When an Oracle timestamp format contains a run of letters that match no known token, each letter is quoted on its own. A run like "ABC" comes out as 'A''B''C', which is hard to read, and the doubled quotes can be read as escaped quote characters. Consecutive unmatched letters should instead form one quoted literal, 'ABC'.

The conversion loop in OraTIMESTAMPFormat walks the uppercased format. At each position it tries the entries in `map` first. When none matches, it takes the original character and appends it: a letter wrapped in single quotes, a single quote doubled, anything else as is. Because every unmatched letter gets its own quote pair, neighbouring letters turn into 'A''B'. Inside a quoted literal, '' usually means a literal apostrophe, so this output is at best verbose and may not say what was meant.

I plan to track where the last quoted letter literal ends, as a position in `out`. When the next unmatched character is a letter and `out` has not grown since then, I insert the letter just before that closing quote rather than opening a new literal. After any letter is handled, the tracker moves to the new end. Anything appended in between breaks the chain: a mapped token, a digit, punctuation, or a doubled quote. Those cases keep their current output. A test should check that "ABC" becomes 'ABC', that a separator between letters still gives two literals, and that a mapped token between letters also splits them.